When text-on-video processing finishes, whether it succeeds or fails, its background service keeps running. Its cleanup step stops the GIF service instead of itself. The text service should stop itself once it has reported the result, so it does not linger.

In ApplyTextService, both branches of the result handling follow the same steps. One branch handles success and the other failure. Each starts a follow-up service, sets the AppHelper status (2 in one branch, 3 in the other) and kills the worker process by servicePid. Then it calls context.stopService with an Intent that names ApplyGifService. That is probably a copy-paste leftover from the GIF service. It means the text service is never stopped by this path, and it could also stop an unrelated GIF job if one happens to be running.

The fix is to name ApplyTextService in both stopService calls. The other branches stay as they are. The same mistake appears in VideoToMp3Service and FilterService, where TrimVideoService was named, so those get the same correction. A test should run the text service through both the success and the failure outcome. It should check that ApplyTextService is no longer running afterwards, and that a separately started ApplyGifService is left alone.